Date picking in our Robolectric UI tests is handled two different ways. The MyApplyTest suite has its own private helper that taps a field and casts whatever dialog comes back to a date picker. The shared base class has a helper that assumes the caller has already tapped the field and that the picker is already showing. When the picker shows up late, tests fail with a confusing cast error or by touching the wrong dialog. I want one shared way to say "pick this date on this field" that waits for the picker to appear, fails with a clear message if it never does, and is used by every suite.

Right now MyApplyTest has a private pickDate(Activity, int, LocalDate). It taps the view by id, casts dialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and settles for 50. The base class AppTest has pickDate(int year, int month, int day), which takes a one-based month. It grabs ShadowDialog.getLatestDialog(), casts it and confirms. Every other suite (GpsSignTest, AttendanceTest, SignAndExecutiveTripTest) first calls performClick on the field and then calls that helper. So there are two overloads with the same name, two settle delays and two conventions for the month.

The real weakness is that neither helper waits. If the click handler shows the picker asynchronously, or only after a data load, the latest dialog may still be some earlier AlertDialog. The cast then throws ClassCastException, or the date gets set on a stale picker that is no longer showing. That failure says nothing about what went wrong.

I'll replace the base-class helper with pickDate(View field, LocalDate date). It clicks the field, then uses device.waitFor for up to 10000 ms until the latest dialog is a DatePickerDialog and is showing. If that never happens it throws an AssertionError that names the latest dialog, so a failure shows what actually came up. After that it sets the date, taps OK and settles for 100. I'm taking a View rather than an Activity plus an id, because some fields live on a leg activity, some on the apply screen, and some are LinearLayouts like ll_gps_query_sdate. Callers can pass activity.findViewById(id) directly. LocalDate removes the month-offset convention from call sites. The base helper mixes a one-based month argument with a zero-based updateDate call, and LocalDate avoids that mismatch.

I could keep MyApplyTest's Activity/id shape and move it up instead. But the other suites already hold Views, and the tap-and-wait belongs in the helper for everyone. Keeping the old int overload next to the new one would preserve the split I'm trying to remove, so I'm deleting it.

In MyApplyTest I'll delete the private helper and the now-unused DatePickerDialog import, then rewrite each call to pass leg.findViewById(...) or apply.findViewById(...). The DialogInterface import probably stays in use elsewhere in the file, so I'll check that before touching it. In the other suites, each separate performClick followed by the old call collapses into one call, and one of them needs a java.time.LocalDate import. Call sites that used "first of the month" become today.withDayOfMonth(1) or before.withDayOfMonth(1). One edge case is the settle going from 50 to 100 for MyApply callers; the extra delay is harmless. Another is that isShowing must be checked, so a dismissed picker from an earlier field isn't reused. The second start/end pick in a row depends on exactly that check.

No new test is needed. The existing flows exercise the helper: sick leave, travel with legs, validation messages, dispatch, half-day and swap-rest in MyApplyTest, plus the GPS and attendance queries and the executive-trip application. The assertions that matter are already there, such as "请选择结束日期" appearing only after the start date is set and results loading for the chosen month. If any picker fails to appear, the new AssertionError should make that obvious.